When several Verilog files are passed through a `-f` file list, only the first file gets its `pragma protect begin/end` regions encrypted, or its protected envelopes decrypted. Every later file passes through untouched. Protected regions in those files stay plain text when encrypting, and stay enveloped when decrypting. Every file in the list should be processed the same way as a single file.

In `FVPPreProcessRTL`, the preprocess loop calls `processProtectedBlock` on each file's token stream and then sets `processedEncryption = true`. `processProtectedBlock` returns the stream unchanged as soon as that flag is set. The Javadoc and an inline comment state the intent plainly: it runs once per instance, so later files pass through. That explains the bug. A file list shares one instance, so files two onward never get their begin/end regions rewritten or their begin_protected regions decoded.

One option is to delete the flag and the early return entirely. The smaller fix is to stop setting the flag after each file and rewrite the Javadoc to say the method runs on every file of the list. I will leave the guard in place and check whether anything else still sets `processedEncryption`. I also need to confirm that no per-file state inside `processProtectedBlock`, such as key or envelope bookkeeping, assumes it is only called once. The test should generate keys and write two modules, each with a distinct `secret_<name>` marker inside a protect region, listed in `list.f`. It should encrypt them into `VlogPP`, then decrypt that output with the private key. It must assert that both encrypted files contain `pragma protect data_block` and no "secret". It must also assert that both decrypted files contain their own original assign line and no data_block.